Each time IM initialization runs again, a further order-notification handler is attached. One backend order push then reaches the app several times, and screens get repeated new-order or dismissed-order events. Each custom notification should be handled once, however often initialization runs.

Today `initIM`, when the privacy status is accepted, calls `IMKitClient.init` and then registers a lambda through `MsgServiceObserve.observeCustomNotification(..., true)`. That lambda parses each notification as an order and posts `DoubleStingEventData` events such as "EVENT_CUSTOM_MSG_DISMISS_ORDER" on EventBus. Nothing guards that registration, so each repeat call (probably after re-login or a recreated activity) stacks another observer, and every subscriber sees each order event once per registration.

I could keep a reference to the lambda and unregister it with `false` before registering again. A boolean on `IMUtils` that skips the registration once it has happened is simpler, and the handler holds no per-call state. I set the flag only inside the privacy branch, so a call made before consent does not block a later registration. Whether one `IMUtils` instance lives for the whole app still needs a look, because the flag is per instance. A test should call `initIM` twice, push one notification through `MsgServiceObserve.notifyCustomNotification`, and assert that exactly one event is posted.